The example runner starts the Main activity under Robolectric and idles the main looper, but it shows nothing of what the SDK did. Whoever runs it with mvn test -Pexample should see each broadcast the app sent, with its action, target package and every extra.

Right now ExampleRunner.run builds Main with Robolectric.buildActivity(...).setup() and then idles the main looper for three seconds. Any broadcasts the SDK sends during that time, probably upstream messages built from a Pack, disappear, so the run proves only that nothing threw. The shadow application already records every sent intent, so I can read shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() after idling and print them. I don't want to register a real receiver in the runner, because a receiver only sees what happens after it is registered and adds setup code.

I'll print the action and the package for each intent, then every key and value from getExtras(). One edge case is an intent with no extras: getExtras() returns null and keySet() would throw. I need to check whether the SDK always attaches extras, or add a null guard. This adds imports for Intent and RuntimeEnvironment. The example isn't a test, so I'll assert nothing. Printing to stdout is enough.